The analytics event store still depends on the old cursor/driver wrapper types and no longer builds against the SQLDelight 2 database layer the rest of the analytics module now uses. The database interface, the driver factory and the generated queries class have all moved to the standard SqlDriver, SqlCursor and QueryResult types. The store helper needs to follow, so events can again be saved, queried, counted, observed and deleted. The count query should allow a null result. The helper, the repository and the driver factory should be reachable from outside the module so they can be wired up elsewhere.

Right now EventStoreHelper imports Cursor2 and QueryResult from database.cursor. It builds the database with AnalyticsDatabase.create and reads queries as a property. It calls query methods named deleteByIds, queryAnalyticsBatchWithQuery, queryAnalyticsBatch and countEvents, and its count goes through an unclear `.a(mapper)` call. None of that matches the updated AnalyticsDatabase interface. That interface now extends Transacter, exposes createDatabase(driver: SqlDriver) and a queries() function, and takes its schema as SqlSchema<QueryResult.Value<Unit>>. The generated AnalyticsDatabaseQueries also uses SQLDelight 2 signatures, where execute takes a mapper returning QueryResult<R>. So I need to move the helper to the new entry points and to the renamed queries: deletedEntriesByIds, getAnalyticsBatchWithQuery, getAnalyticsBatch and getEventCount.

The count path needs the most care. AnalyticsManagerImp calls queryCount with a plain lambda, cursor.getLongOrNull(), then awaits the result and ends its flow on null. I could make every caller return a QueryResult from its mapper, but the helper can do that once. queryCount will take (SqlCursor) -> Long? and wrap the result itself with QueryResult.Value inside execute, so callers stay simple. The return type becomes QueryResult<Long?>, and EventStoreRepository's signature follows. observeEventCount still hands out the Query itself, so trimEvents has to wrap its own mapper when it executes; that caller is already being adjusted. In SQLDelight 2, mapToList needs a coroutine context. I'll pass Dispatchers.IO because the manager already does its database work on IO.

deleteEvents will accept a Collection<Long> instead of a List, which is probably what the generated delete takes, and existing List callers still compile. I also need to check what the generated delete does with an empty collection, since an empty IN clause can behave oddly. I'll drop `internal` from EventStoreHelper, EventStoreRepository and DatabaseDriverFactory so they can be constructed from other modules. The factory's context stays internal lateinit, so the database still opens only after the context is set. Other callers that referenced the old cursor types, or the renamed manager methods, probably need a look too.

A test should pin down several things. queryCount should return the row count through the new wrapper, and a null from the mapper should pass through as null. observeEventCount should re-emit after an insert and after a delete. queryEvents should emit a fresh list when the events table changes, since its listener registers on "events". deleteEvents should remove only the given ids, and getAnalyticsBatch should still map all five columns into AnalyticsEntity.